Views receive their presenter through a callback method named onResult, which reads like a data-result hook rather than presenter wiring. Rename it to setPresenter across views and presenters. Also, the appointment date/time screen puts the wrong appointment field into the ticket number; it should be the appointment code.

Every presenter constructor, ApptDateTimePresenterImpl included, hands itself to its view by calling view.onResult(this). That method comes from the generic ResultCallback<T> interface, which the view interfaces such as MainView, ConfigView and PrivacyPolicyView extend. The name hides that this is presenter injection. I am renaming the interface method to setPresenter instead of adding a second method, so there is still one entry point. Every implementer and caller has to change with it: the presenter constructors, the fragments' overrides such as PrivacyPolicyFragment, and the Javadoc that mentions onResult. Any call or override I miss will fail to compile, which makes the sweep easy to check.

While I am in this presenter, the booking success path copies appt.getIndAppt().getApptNumber() into ticket.setTicketNumber. The composite data source now maps the ticket number from getApptCode, so I am switching to that here too, keeping the existing null check on getIndAppt. A test should check that a saved ticket's number equals the appointment code, and that a null appt or a null indAppt leaves the ticket number unset.